Several small robustness problems show up in the plugin base class. Updating a summary's start time crashes when no summary writer is configured. Reading a file leaves its input stream open after the reader closes. Importing item lists can record the same strategy several times. Building a type-16 task's display name throws when the storage task has no item. Each case should be handled gracefully, without exceptions or leaked resources.

Each of the four spots has its own failure. When updating the summary start time, the code calls summaryWriter.addQueue with no check, so it throws whenever summaryWriter is null, which is probably the case when summaries are not being written. The file-reading method's finally block closes reader but not inputStream. If the reader was never built around that stream, for example because construction failed first, the stream stays open. Closing both is cheap, since MiscUtil.close presumably tolerates null and streams that are already closed, though I should confirm that. The import callback adds ItemType.getStrategy for every item, so a list with many items of one type fills strategys with repeats. A contains check before adding keeps it distinct without changing the collection type the rest of the method expects. For task type 16, getDestTable is called on storageTask.getItem() with no guard, even though the very next line already allows for a null item. Guarding the first call makes the existing fallback consistent with it.

I prefer plain null guards here to restructuring the code, because each fix stays local. Tests should cover a start-time update with no writer configured, an import file with repeated item types producing one strategy per type, and a type-16 task whose item is null ending up with an empty table name rather than throwing.